Effect2 is still typed against ScriptInterpreter for its host. That covers the host field, the private constructor, init, the static create factory and getHost. The surrounding code now treats the per-frame script host as ScriptHost. Dialog2 casts its frames to ScriptHost, and ScriptHost keeps an Effect2 as its scene. So Effect2 no longer fits its callers. Effect2 should accept and hand back the same host type everything else uses, so the pieces compile and link together again.

Effect2 keeps a reference to the object that owns it. It takes that reference through the private constructor and the public static create(host, stackSize, regSize, bufSize, path, priority), stores it in init, and exposes it through getHost. Every one of those places is typed as ScriptInterpreter. Elsewhere the per-frame host is now ScriptHost. ScriptHost's scene field is an Effect2, and Dialog2 casts its frames to ScriptHost before calling runPending, getScene and stopScene. An Effect2 built from a ScriptHost therefore cannot be passed through signatures that still want ScriptInterpreter. Callers of getHost would also get the wrong type back.

The fix is a straight retype of the field, the constructor, init, create and getHost to ScriptHost. I could keep ScriptInterpreter and make ScriptHost extend it or add an adapter. But ScriptHost is declared final, so it cannot be subclassed. An adapter would only add a layer no caller needs. Nothing about the behaviour changes. init still stores the host, sets running, and applies the same lower bounds to the buffer sizes. create still builds the effect and calls load(path, priority).

Whatever inside Effect2 calls methods on host still needs a look. Each of those methods must exist on ScriptHost with compatible signatures. The same goes for any code outside this file that calls create or getHost and expects a ScriptInterpreter. A test should build an Effect2 through create with a ScriptHost and check that getHost returns that same instance. A compile check across the callers that construct effects would catch anything left on the old type.